The image upload row in the add-body-data UI (MultiUploadImageView) still refers to Compose UI types through short, unclear names: Modifier via e3.Modifier, its companion via Modifier.a_2 / Modifier.a_6, MeasurePolicy via layout.modifier, and the vertical alignment as Alignment.c_2. Other Compose screens are moving to the real androidx.compose.ui names. This file should use them too, so readers can tell what each local value is and so it stays consistent with the rest of the codebase. Behaviour must not change.

MultiUploadImageView builds a fixed-height row of image slots. It starts from the Modifier companion, applies size, background and padding, picks a vertical alignment, and gets a row MeasurePolicy from RowKt.b. Later it reuses the companion for a 12dp spacer between ImageSelectItemView items. All of these are Compose UI types, but their declared types read as e3.Modifier, Modifier.a_2 with the value Modifier.a_6, layout.modifier.MeasurePolicy and Alignment.c_2. That hides what they are, and the same cleanup is happening in sibling files such as MealPlanSubReadyScreenKt, AppUpdateDialogKt and AuthQuestionnaireActionsSheetKt.

I'll change the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The companion references become Modifier.Companion in both places, and the alignment local becomes androidx.compose.ui.Alignment.Vertical. I'm fully qualifying Alignment because e3.Alignment is still imported and still used for Alignment.a.i(). Importing the androidx Alignment would clash with it, and rewriting Alignment.a is a separate cleanup. The sibling files take the same approach, so the qualified form keeps things consistent.

Only declared types, import paths and the companion value references change. Every call keeps its arguments and its flag ints (54, 6, 14), and the ComposerKt trace key stays as it is. One thing I need to check is that Alignment.a.i() really returns androidx.compose.ui.Alignment.Vertical, and that RowKt.b, SizeKt and SpacerKt accept the androidx Modifier, otherwise the file won't compile. Whether Modifier.Companion resolves as shown also still needs a look. The main check is a compile. Beyond that, a snapshot or UI test of the row should show the same 112dp height, 16dp horizontal padding and 12dp spacing as before.